Several overridden callbacks still use the generated placeholder parameter names arg0, arg1 and arg2. Examples are the background tasks in PushNotifier and the pager adapters' isViewFromObject and page-change listeners. Readers have to guess what each argument means. These parameters should have descriptive names, and behaviour should stay the same.

In PushNotifier, two AsyncTask subclasses override doInBackground with a varargs parameter called arg0. The first ignores it and calls initiateNotification. The second reads arg0[0] as the contact name and passes it to siteUtil.removeUser with preferences. The explanatory comment also refers to arg0. I'll rename both parameters to params, which is the conventional AsyncTask name, and update the comment to match. The comment's note that execute must get exactly one argument still applies.

A rename inside a method can't change overriding or behaviour, so there is no logic to adjust. The related adapters and listeners get the same treatment: view and object in isViewFromObject, and state, position, positionOffset and positionOffsetPixels in the pager callbacks. The one risk is missing a use of the old name in a body or comment, and compiling the project catches the code part of that. A new test isn't useful. Existing behaviour, such as a user being removed by contact name, should simply keep passing.